Several classes rely on their own small null-check and equality helpers, and these are scattered across packages such as lang, runtime and app.checks. They do the same job as the null-check and equality helpers that ship with the Kotlin runtime. MetaDataAttribute, which holds per-region metadata, is one of them. Its constructor should still reject a null speedUnit at once, and its equals should still tolerate null fields. The aim is one shared, well-known set of helpers instead of several copies that have to be maintained separately.

MetaDataAttribute checks `speedUnit` in its constructor with `lang.Checks.checkNotNullParameter`. Its `equals` compares `countryCode`, `regionCode`, `speedUnit` and `regionalSpeedLimits` with `Checks.areEqual` and compares `drivingSide` with `!=`. The class comment says only `speedUnit` is null-checked and that equals tolerates null fields. The related classes I am moving at the same time import their own `Checks` from `runtime` or `app.checks`. The problem is duplication, not wrong behaviour.

I am pointing every caller at `kotlin.jvm.internal.Intrinsics`. It already has both `checkNotNullParameter(Object, String)` and a null-tolerant `areEqual(Object, Object)`, so each call changes by name only and keeps its argument string, here "speedUnit". I prefer this to picking one of the local `Checks` classes as the survivor, which would still leave a homegrown helper to maintain. The catch is that `Intrinsics` lives in an internal Kotlin package. I need to confirm that the Kotlin stdlib is a declared dependency of this module and not just present on the classpath by accident.

The exception type needs a look. Recent Kotlin versions throw NullPointerException from `checkNotNullParameter`, and I have not confirmed that `lang.Checks` throws the same type. Any caller that catches a specific type could behave differently. Once nothing else imports `lang.Checks`, it can probably be deleted, but I still need to search for remaining users.

Tests should check four things:
- A null `speedUnit` still throws before any field is assigned, and the message names the parameter.
- Two instances with null `countryCode`, `regionCode` or `regionalSpeedLimits` in the same positions are equal.
- A null field on one side and a non-null field on the other makes them unequal.
- A different `drivingSide` alone breaks equality.